The home category list's view contract uses misleading getter names. The sort and price-sort getters actually return the error-reload and loading layouts, and the "search keyword" getter actually returns the tab position. The contract should say what each getter really provides, so callers don't misuse them.

Right now IndexGoodsListView declares getLinearSort and getLinearPriceSort. HomeCategoryFragment implements them by returning linearErrorReload and linearLoading. HomeCategoryPresenterImpl toggles them as the error and loading layouts, and a class comment is needed just to explain that mapping. getSearchKeyword returns categoryId, which is the tab position as a string. The presenter parses it with Integer.parseInt to look up the server category id. Both names mislead anyone reading the interface. I'll rename the methods to match their meaning and keep what they return unchanged. I won't add new methods alongside the old ones, because that would leave the confusing slots in place.

This touches every implementer and caller. The fragment's overrides change, along with the presenter's getIndex, the show-loading path, hideLoading and the error path. The explanatory comments in both classes can go. Other implementers of this interface, if any, still need a look. A test should check that a first-page failure shows the error-reload layout and that type 70002 shows the loading layout.